The shared presenter field that every activity inherits from BaseActivity is named `presenter2`. The name says nothing about what the field holds, and it doesn't match the code comments, which already call it basePresenter. It should be renamed so that its name reflects its role as the base class's presenter. Every subclass that assigns or uses it has to follow the new name.

Each activity that extends BaseActivity assigns its injected presenter to the inherited `presenter2` field in injectDependencies, right after activityComponent.inject(this). Some of them then call methods through that field. In this login activity those calls are getInt and savePreference for the first-open version code and savePreference for "is_loggined". The numeric suffix is unclear and makes readers guess. Comments in MainActivity, ChangeGenderActivity and ShareNoLinkActivity already call the field basePresenter, so renaming it to `basePresenter` brings the code in line with how people already describe it. I'm renaming rather than adding an accessor or a second alias, because the field is read and written directly all over the codebase, and two names for one thing would keep the confusion alive.

This is a pure rename. The declaration in BaseActivity and every subclass that assigns or reads the field have to change together, or the build breaks. That includes MainActivity, the register and login activities, the share and settings screens, and any others I find by searching. The inject-then-assign order stays exactly as it is. A test should pin down that, after injectDependencies, basePresenter is the injected presenter and not null, and that the first-open logic still stores currentCode on the first start only.